The comparator that orders track summaries and views is out of step with the current track model and view-compat API. Track summaries should be ordered by their `uid`, highest first, instead of a score value. Views should be ordered by their Z depth, taken from the standard compat getter. The track list and view layering must keep working across these renames.

Modes 0, 1 and 2 of `compare` cast both arguments to `TrackSummary` and return `object2.score - object.score`, so the higher score sorts first. Elsewhere the summary model now uses `uid`, `attStatus` and `endTime`. For example, the observer assigns a running rank into `uid` while walking the list. So these modes should subtract `uid` the same way. I keep the argument order so "highest first" still holds, and I update the comment's 5-and-9 example to talk about uids. Subtraction could overflow for extreme ints, but uids are probably small ranks, so I leave the arithmetic alone. Mode 3 copies the static `ViewCompat.views` map into a local it never uses, then reads depth through `ViewCompat.get`. I drop that local and call `ViewCompat.getZ` for both views.

The NaN handling and the greater-depth-first rule stay as they are. Other callers of the old `ViewCompat.get` or `score` still need a check. A test should confirm that uids 5 and 9 put the uid-9 summary first, that equal uids compare as 0, that views with the greater Z come first, and that a NaN depth compares as equal.